The invitations list screen calls its fragment transaction methods through short, meaningless names like a(), c() and b(), so nobody can tell what it does. It should use the standard fragment-manager and transaction API names, making the code readable and matching the other activities.

Right now the activity gets a transaction with getSupportFragmentManager().a(). When no fragment tagged INVITATIONS_FRAGMENT is found, it calls a(...) with the container id, a new InvitationsFragment and the tag. It then calls c() on the transaction and b() on the manager. From how these are used they are probably beginTransaction, add, commit and executePendingTransactions, and the settings and chat screens read the same way. The letters hide the meaning. They also depend on unclear method names that may not resolve against the real androidx API.

I'll switch each call to its descriptive name and keep the behaviour exactly as it is. Add only runs when the tag lookup returns null, so recreation still reuses the existing fragment. Commit still runs even when nothing was added, and pending transactions are still flushed straight away. I'm keeping add rather than replace because replace would change semantics. Other activities need the same renaming. A test should check that recreating the activity leaves exactly one tagged InvitationsFragment.